The relay tests each build their own relay client and keep their own helpers: one that makes a random test email and one that signs in a second device directly against the relay. A new view-model test needs the same things. It has to sign in with a fresh email and talk to a peer device, and copying these helpers into every test class would let them drift apart. The HTTP client, the unique-email generator and the "other device" sign-in should be available to any Robolectric test that uses the shared app rule. The relay tests should keep behaving as they do now.

Right now `RelayTest` builds its own `UnsungApi` on a Ktor `HttpClient`, with content negotiation set to a JSON config that has `ignoreUnknownKeys = true`. It also has a private `email()` that returns `user-<random UUID>@example.com`. Its private `otherDevice()` requests an email OTP from `BuildConfig.RELAY_BASE_URL`, reads back `devOtp`, and verifies it with a `CreateDeviceRequest("Other", "key", "push")`. The tests use these three things to sign in this device through the repository and to set up a peer for relay messages and notification events.

I'm adding a `ViewModelTest` that drives `ConversationViewModel` end to end. It updates the relay email, requests and verifies an OTP through the model, and then starts a relay conversation with a peer device. That test needs the same fresh email and the same second device. The class both tests already share is `AppRule`, so the helpers belong there rather than in a new base class or a utilities object. Tests already reach the context, `launch()`, `grant()` and `eventually` through `app`, so adding the relay helpers to that rule keeps everything test-wide in one place.

On `AppRule` I add a public `api` property holding the same client setup, a public `email()`, and `otherDevice()` returning `AuthResponse`. In `RelayTest` the private `api` becomes a getter that delegates to `app.api`. A getter is the natural choice because `app` is itself a rule property and there's no reason to cache a second reference. `signIn`'s default argument becomes `app.email()`. The tests that built their own email or peer now call `app.email()` and `app.otherDevice()`. The local `otherDevice()` and `email()` go away along with the imports only they used: `CreateDeviceRequest`, `EmailOtpRequest`, `EmailOtpVerifyRequest`, `UnsungApi`, the Ktor client and serialization imports, `Json`, and `UUID`. `SendMessageRequest` stays because the notifications-worker test still calls `api.sendMessage` directly. `runBlocking` stays too, since `signIn` and several tests still use it.

A few edge cases. `otherDevice()` keeps its `runBlocking` wrapper, so callers stay synchronous inside or outside a coroutine, as they are today in `RelayTest`. It still uses `BuildConfig.RELAY_BASE_URL`, which matches `RelayTest`'s own `baseUrl`, so a peer still lands on the same relay. The `devOtp!!` assertion is unchanged, so a relay that doesn't hand back a dev code still fails loudly. The `api` instance now lives on the rule, and a JUnit rule is created per test-class instance, so each test still gets its own client as before. The email stays unique per call, which matters because `emailCodeSignInStoresTheSessionAndRegistersThePushToken` compares the stored email against a trimmed, lowercased form of an uppercased, space-padded input.

`AppRule` gains the imports it needs: the network request and response types, Ktor, `Json`, `runBlocking` and `UUID`. I should check that the androidTest/test source set carrying `AppRule` already has the Ktor and serialization dependencies `RelayTest` used. They share a source set, so it probably does.

For testing, the existing `RelayTest` cases must pass unchanged in behaviour. That means the sign-in storing the session, the wrong-code refusal, the relay message reaching the peer's inbox and being removed on receipt, and the worker moving the seen mark. The new `ViewModelTest` then exercises the shared helpers from a second class. It signs in through the view model with `app.email()` and relays a message to `app.otherDevice()`, which shows the rule-level helpers work outside the class they came from.